Ghoulish gougers misbehave on the way back to the thrower. A gouger thrown downward that lands in the ground away from the player does not reliably fly back. One that hit a mob strikes it a second time on the return trip. Returning gougers should come back to the player and pass through what lies between.

Right now the gouger counts up returnTimer, and once it reaches 10 it calls setReturning(true). Nothing else about its movement changes, so it keeps its normal arrow collision while homing back. That is why the existing test expects the zombie to drop from 220 to 40: the return path hits it again. A gouger that has landed is probably held where it lands by the usual arrow logic and can't travel back through the terrain.

My fix is to turn on the arrow's no-physics flag (the unclearly named m_36790_ setter, probably noclip) at the same moment returning starts, and not to add special cases for entity hits and block hits during the return. I'll change the existing test so the zombie stays at 220 after 40 ticks. I'll also add a test that throws with the pitch at 40 so the gougers land away from the player. After 60 ticks none should remain, and each should end within 2 of the player's position.